Order list rows end up partly bound when an order comes back with a null type, status or pay amount. The status and amount fields, and whatever would have been bound after them, fail to show. Rows with missing data should still render fully. A null type should be treated as a service order, matching the type label, and a missing status or amount should show as an empty field.

In the adapter's convert, the status line force-unwraps `item.type!!` and `item.status!!` before calling `getOrderStatusName`. The amount line calls `item.medAmount.toString().toDouble()`, so a null amount becomes the string "null" and fails to parse. The existing comment says `runCatching` swallows the exception, so binding stops at that line. Everything after it, including the inner `rvContainer` adapter, is probably left unset or stale from a recycled row. The type label already handles null by calling it a service order, so the status mapping should agree: I pass `item.type ?: -1`. That should land in whatever branch `getOrderStatusName` uses for non-goods orders, though I should check that -1 isn't special there.

For status and amount I use `?.let` and fall back to "". I don't show a placeholder, and I don't keep the catch-all either, because a null field alone shouldn't stop the rest of the row from binding. A test should bind a row with null type, status and medAmount and check three things: the status and amount text are empty, the type label reads "服务订单", and the inner list still gets its adapter.